The specialist home page is out of step with the shared utility cleanup the other screens are getting. It still uses the old Rx helper location and the old IM initialisation call. Its share, report and block actions go through a generic click check instead of the login gate the rest of the app now uses. Its customer-id accessor has a meaningless name. The page should build against the consolidated utilities, ask for login before those actions, and expose the specialist's customer id under a clear name, so it behaves like the other screens.

Today the activity composes the blacklist lookup with `RxUtils.ioToMain()` and starts IM with `imUtils.init(null)`. The share, report and block handlers each bail out when `ClickUtils.check(this)` fails. The title bar's right button is wired to a lambda that calls `openOperationMenu()`, and the specialist id comes out through a method called `getActivity2()`. Other screens are moving off several `ClickUtils` variants (`isValidClick`, `isActivityValid`) onto a single `checkLogin`. They also use an `RxTransformers` class in a `rx` subpackage instead of `RxUtils` or the nested `RxUtils.RxTransformers`. This screen has to follow or it will fall out of line with the rest.

The core need is consistency. These actions only make sense for a signed-in user. The sibling adapter and customer screen already gate on `checkLogin`, so using the same call here gives the same behaviour everywhere. I am keeping each early `return` where it is and only swapping the predicate, so the control flow in `onShareClicked`, `onReportClicked` and `onBlackClicked` stays otherwise as it is. For IM, I will call `login2(null)` instead of `init(null)`. I still need to confirm that `login2` accepts a null callback the way `init` did.

For the title bar, I will move the click handling into a small listener in the same package, built by a static factory that takes the activity. That keeps the activity from growing another inline lambda. A lambda is not wrong in itself, but a named helper is easier to exercise on its own. The helper needs to reach back into the activity, which is why I am relaxing `setCurrentPage` and `onConfirmBlock` from private to package-private. I am not making them public. I also need to check that whatever the listener calls, probably `openOperationMenu`, is visible from within the package.

Renaming `getActivity2()` to `getCustomerId()` is a breaking change for callers. The fragments hosted by this page probably read the id through it, so every caller has to be updated. The Rx import move is mechanical. `ioToMain()` should keep the same threading, and the blacklist call's subscriber and its `onNext` stay untouched.

Tests should pin down several things:
- When no user is logged in, share, report and block each dismiss `operationPopup` and stop without doing their work.
- When a user is logged in, each of them proceeds.
- The title's right button opens the operation menu.
- `setCurrentPage` moves the view pager to the given index.
- `onConfirmBlock` triggers the block and dismisses `cancelFollowPopup`.
- `getCustomerId` returns the id the activity was started with.